The Robolectric test suites for the meeting and service areas each carry their own copies of the same user actions. These are choosing an entry from the app's drop-down list and playing the system image picker so the user picks one photo. The copies have already drifted: one picker helper always writes "photo.png", another takes a name. Every new area test that needs these steps would have to copy them again. These actions should live once on the shared test runner, so any test can call them the same way. The meeting and service bases should drop their own versions.

Right now MeetingRun has a pickPhoto(String name) and a choose(int id, String text). ServiceRun has a pickPhoto() with no argument that hard-codes "photo.png", along with its own opens and returnsTo. The picker bodies are the same: wait for IPickerActivity, write an 8×8 ARGB PNG into the app's cache directory, take the next activity started for result, and answer it with RESULT_OK and the file's Uri. The choose bodies are also the same: tap the control, take the latest popup window's ListView, and walk the adapter. An item matches if find turns up the text, or if its R.id.tv text equals it. The match is clicked through R.id.layout_container, and the helper fails with "no entry" plus the text. Both copies work only through the runner's current, app(), tap, opens, find and step, so they belong on AppRunner itself.

I'm moving both onto AppRunner as public methods. They call opens, tap, find and step directly, and shadowOf(current) replaces run.current. I keep the name parameter on pickPhoto, because the meeting prep test picks two different files, "agenda.png" and "budget.png". Callers that used the no-argument version now pass "photo.png", so the file name is always explicit. AppRunner needs new imports for Uri, ListView, IPickerActivity and IOException, since pickPhoto still throws IOException from the file write.

Callers have to change along with this. MeetingPrepTest and HallTest, plus ServiceRun's write, will call run.pickPhoto and run.choose, and ServiceRun will use run.opens and run.returnsTo. The imports that only the old copies used have to go. The other subclasses probably have more call sites, and I still need to check them. The behaviour should be unchanged, so the existing flows are the real check. Those are the honours drop-down picking "西安销售分公司", post writing with one photo, and the meeting prep picking two photos with the missing-title toast.